Across the codebase there are casts that do nothing: casting a value to Object, or casting an array to the same array type twice. In the Serialization class, the result of readObject() is cast to Object. These add noise, trigger compiler and IDE warnings, and make real casts harder to spot. Remove them without changing behavior.

In Serialization, both deserialization paths build a CLObjectInputStream over the byte buffer with the given class loader. They then assign (Object)in.readObject() to obj. readObject() already returns Object, so the cast has no effect and only adds a warning. I drop it in both places and leave the catch block as it is, including the fallback that treats the bytes as a raw RFC 822 mail. The error assignment and the exception types stay the same, because removing an identity cast cannot change what is thrown.

This is one pass of a wider cleanup that also removes repeated array casts like (Object[])(Object[]) and Object wrappers around return values and method arguments. The one place to watch is a call where an (Object) cast picks between overloads. Serialization has no such call, since this is a plain assignment. No new test is needed beyond making sure it compiles and the existing deserialization tests still pass.